When an ASN.1 sequence contains an optional CHOICE with no alternative selected, encoding the sequence fails instead of leaving the choice out. An unset optional choice should contribute no bytes. Then a sequence such as an INTEGER followed by an empty optional DirectoryString can be encoded.

Asn1Choice writes only its selected alternative, via getCurrentItem(), and adds no tag or length of its own. When nothing is selected, getCurrentItem() probably returns null. In that case both write(stream) and write(ByteArrayList) call item.write on null, and isWantToWrite() calls item.isWantToWrite() on null. So a sequence that checks or writes its children stops at the first unset choice. I return early from both write methods when the item is null and isOption() is true. isWantToWrite() should say false when there is no item.

I keep the isOption() condition on the writers. A mandatory choice with no selection is still a caller error, so it should still fail rather than quietly vanish. The test is an Asn1Sequence holding an Asn1Int set to 5 and an Asn1DirectoryString marked setOption() with nothing selected. It should encode to exactly 30 03 02 01 05, with no trace of the choice.